The scan-start function and the two scan-loop functions it drives (runScanUpdates, scanAnimation) name their state parameters alpha, offset and running. Those names do not match what the values hold: two horizontal and vertical sweep positions and a flag for whether the scan has finished. This makes the scan code easy to misread and easy to wire up wrong. The parameters should be named for what they hold, with no change in how a scan behaves.

Right now startScanIfReady only starts when isScanning is true and boundsState has a positive width. It resets progressState to 1, alphaState and offsetState to 0f, and runningState to false. It cancels any earlier job, launches a new one that runs runScanUpdates, and returns. On the other path it calls MessageUtils.cancelScanJob(jobState, runningState). The trouble is the names. The two Float states are the X and Y sweep offsets, not an alpha and a single offset. A "running" flag that gets set to false just as a scan starts reads backwards. As a "scan done" flag, false at the start makes sense. So I rename them to sweepOffsetXState, sweepOffsetYState and scanDoneState. I keep every reset value and the control flow as they are.

The arguments are passed by position through runScanUpdates and scanAnimation, so I rename those parameter lists the same way and keep the order. I have to keep the X offset in the old alpha slot, the Y offset in the old offset slot, and the flag last. A swap would still compile, because both sweep states are Float. cancelScanJob still needs a look. Whatever it writes to the flag has to fit "done", not "running", and the same goes for anything that reads it. I also need to check callers of startScanIfReady that pass named arguments. A test should confirm that a restart resets the stage to 1, both sweeps to 0f and the done flag to false. It should also confirm that zero-width bounds or not scanning cancel the job and launch nothing new.